Several Robolectric screen tests each carry their own copy of the same helpers: logging in a freshly registered user, dragging a WheelView by whole rows, finding a list's shown row, and running or awaiting the main looper. The copies have already drifted apart. Some are documented and some are not, and the cholesterol test borrows timing helpers from a different test than the weight test uses. These helpers should live in one place that every screen test reuses, so that a fix to the gesture or login flow reaches all tests at once and the tests behave the same way.

In the cholesterol screen test, logIn registers a new phone through TestHost, waits for LoginTest.logIn(phone, "secret1") to finish, and stores GlobalConfig.userProfile.getPassword() in the userId field. The same file defines turn, which idles the main looper and dispatches a DOWN event, then MOVE and UP events a fifth of the wheel's height per row above it, then idles for a second. It also defines row, which maps a list position to a child view while allowing for header views and the first visible position. For clock control it calls CholMeasureTest.run and CholMeasureTest.await. The uric-acid, weight and health-warning tests repeat the same turn body almost word for word, and the uric-acid and weight tests repeat the same login sequence.

None of this is wrong on its own. The trouble is that four or more copies must be kept in step. If the wheel's row height or the login flow changes, every copy has to be found and edited. The differences that already exist make the tests harder to read. The weight test even keeps its own await and run, which duplicate the measure-test helpers the cholesterol test reaches for.

The blood-pressure tests are the natural home, because BpScreensTest and BpMeasureTest already sit at the centre of this package family. I will make BpScreensTest expose static logIn, turn, row and rowText, and BpMeasureTest expose static run and await. The other tests will then import them statically, so their call sites barely change. I considered a shared abstract base class, but the tests differ in setup: the weight test sets a height on the profile after login, and each test uploads through its own seed. Static helpers are less intrusive than inheritance. A separate utility class would also work, but putting the helpers where the blood-pressure tests already use them avoids adding a file.

The one real design point is login. The current copies assign userId as a side effect on their own instance field. A shared static helper cannot reach each test's field, so logIn should return the user id and each caller should write userId = logIn(). The weight test still needs its own logIn wrapper that calls BpScreensTest.logIn() and then sets the sex/height value, in that order, because the profile only exists after login. row must keep the header-count and first-visible-position arithmetic. The uric-acid rowText currently indexes getChildAt(position) directly with no header adjustment. When I centralise it I need to check that its callers still get the same rows, probably by keeping rowText's existing indexing unchanged.

The cholesterol test's calls to CholMeasureTest.run and await move to BpMeasureTest, and I should check whether anything else still relies on the cholesterol versions before touching them. After the helpers move, each file probably holds imports it no longer uses, such as SystemClock, MotionEvent, ShadowLooper, TimeUnit, Duration, BooleanSupplier and LoginTest. These need a look file by file. Looper stays wherever something else still idles the main looper directly.

This is a test-only refactor, so the check is that every affected test behaves exactly as before. The cholesterol pager test must still see the local record's date first and then the server's 2026-01-03 and 2026-01-02 pages. The manual-entry and warning tests must still land on the same wheel values. The trend tests must still read the same rows. If any wheel lands one row off, the shared turn has drifted from the old copy.